When the app is already running and a chart deep link such as whosfanglobal://chart/music arrives, the existing chart tab is brought to the front but stays on whatever chart it was showing. The link's chart type should be selected on that same tab, so links land where they point.

Today IxretorChartFragment reads its chart type only from the arguments given at creation through newInstance(chartType). When MainActivity routes a chart link while the fragment already exists (showChartOfType), it reuses that instance. Nothing tells the fragment about the new type, so the tab layout keeps its current selection. I'll have the fragment implement the shared ArgumentsUpdatable contract rather than recreating the fragment. Recreating would throw away its state and views, and the test expects the very same instance to stay shown. Whether MainActivity already calls updateArguments on fragments that implement the contract still needs a look.

In updateArguments I merge the new bundle into the existing arguments with putAll, so a later view recreation picks up the new type. If the fragment has no arguments bundle at all, nothing is kept. I call selectChartType(args.getString("chartType")) only when the view exists. Before the view exists, the stored arguments should drive the selection once the view is built. A test should open the chart, click away to the vote button, follow the music link, and assert that the same fragment is shown with the music tab selected.